When a new online translation starts while an earlier one is still running, the earlier request's success or failure callback tears down the shared online request, which can cancel or drop the newer one. A finished request should only clean up after itself, so the latest translation still gets its result.

Right now the result of dataManager?.translate(maps) goes straight into the shared disposableOnLine field. Both the success and error callbacks call releaseOnLine() without any check. releaseOnLine probably disposes whatever disposableOnLine holds and clears it. So if two translate calls overlap, the first one to finish releases the field, which by then points at the second request. That second request may get disposed before it can call listener?.onGetOnLineTranslate. The listener contract, where every caller gets a callback (null on failure), is then broken for the newer call.

My fix is to keep the subscription in a local request variable and, in each callback, call releaseOnLine only if disposableOnLine === request. The field is assigned after subscribe returns. Because of observeOn(mainScheduler), the callbacks should normally run after that assignment.

An edge case: a callback that runs before the assignment would skip the release and leave a finished disposable in the field. That is harmless but worth noting.

A test should overlap two requests, finish the first, and check that the second still delivers its text through the listener.